The checkout screen no longer matches the view contract its presenter now uses. That contract was renamed, and it gained callbacks for showing and hiding loading, showing a toast from a string resource, showing a text message, and refreshing the view. The activity still implements the old method names. Its only loading hook can open the progress dialog but never close it. The screen needs to implement the current contract and behave exactly as before, with the same totals, discount handling, intent extras and result codes. It also needs to close its dialog and surface messages when the presenter asks.

Today the checkout activity implements its view interface with accessors such as getCashAmount, getBankAmount, getAlipayAmount, getWechatAmount, getOtherAmount, getCouponAmount and getTotalDiscount. It also has intent readers like getOrderId, getCustomerNo and getRecordedAmount, and setters such as setTotalDiscount and setReceivable. The activity uses these itself. The text watcher sums the six payment inputs and works out change from the discount and receivable. The fill-outstanding handler reads receivable and discount. The manual-discount handler writes the recorded amount plus the input into the discount view. openDiscountDetail forwards the discount, the shared discount and the bill number to the detail screen under request code 200. The only loading hook is getView(), which calls showDialog() and has no counterpart that dismisses it.

The interface these methods override has been reworked. Sibling screens, such as the discount-detail and promotion activities, are getting the same treatment: the promotion screen gains a hideLoading to pair with showLoading, and the discount-detail screen, which already had a loading pair, gains message callbacks. Because every one of these methods is marked @Override, the activity stops compiling until its names match. The presenter probably also expects to close the dialog, to toast a resource id and to show a text message, and this screen has no way to do any of that right now.

I rename each method in place and keep every body unchanged. I do not keep the old names as delegating wrappers. Nothing would call them, and they would blur which methods belong to the contract. The internal call sites have to move in step: the watcher's six reads, the two getDiscount reads, the discount write in the manual-discount dialog, and the extras in openDiscountDetail. For the new callbacks, showLoading keeps the old showDialog behaviour and hideLoading calls dismissDialog. showToast goes through makeToastFromResource and showMessage through createDialogWithText, the same helpers the detail screen uses. updateView is left empty because this screen has nothing to refresh.

Several of the contract's names read oddly against what the bodies return. getVipNo returns the PosCkmc extra, getRemark returns the handler name from PosJbrmc, getPointRate reads PosKhjfm, getTender reads PosKhye, and showReceivedAmount writes into totalDiscountView. I match the interface so the presenter's calls land on the same views and extras as before, and I want a look at the presenter to confirm that each call site means what the new name implies. The colon handling in setPrimaryPayment and setSecondaryPayment stays the same. The intent readers still call getExtras() without a null check, so a launch without a bundle still throws as the comment warns. The detail screen still reads PosYhmxYhze, PosYhmxSdyh and PosYhmxDjbh, so the keys I send must stay exactly those. Result code 600 and the delayed fade of the summary panel stay the same.

Beyond this file, the view interface and the presenter that drives this screen need the matching names. The presenter should now call hideLoading wherever a request finishes or fails. Otherwise the dialog still never closes, and that needs checking rather than assuming. The promotion, discount-detail and sales screens are being brought into line the same way.

A test should pin down behaviour rather than names. Total paid must equal the sum of cash, card, credit, the two extra inputs and the voucher input. Entering a manual discount must set the discount view to PosYhje plus the input, formatted to two decimals. openDiscountDetail must send the promotion, the discount text, the shared discount and the bill number under the unchanged keys. It is also worth checking that showLoading followed by hideLoading leaves no dialog showing, and that showToast and showMessage surface the given resource id or text.